Tapping option three sends "013#" to the current car and should switch both right-hand buttons to the option-three image. Today the second image lands on the bottom far button, not the top right one, so the controls show the wrong state. The listener also still imports DataOptionDialog from its old package.

OptionThreeClickListener sends "013#" for the current car. Afterwards it sets DrawableRes.optionThree on getBottomRightButton and on getBottomFarButton. The pair that belongs to option three is the bottom right and the top right button. So the second call should use getTopRightButton, and the class comment should speak of the two right-hand buttons rather than the "bottom" ones. The bottom right call is already correct and stays as it is.

DataOptionDialog now lives in app.dataoption, as the activity's imports show, so the import here has to follow it or the class won't compile. Sibling listeners probably set the same kind of button pairs, and they need a look for the same mix-up. I also need to confirm that getTopRightButton exists on NTControlViewActivity. A test should tap option three and check that the bottom right and top right buttons both carry optionThree, and that the bottom far button is left alone.